The walk tests carry two nearly identical checks that a text's words start at least 16 dp (32 px) in from the window's left edge. One lives in AccountsWalkTest and takes several views. The other lives in SignInWalkTest and takes a single TextView. Keep one shared check that takes one or more views, and have every walk test, CoreWalkTest included, call it. That way the rule is defined in a single place.

Today AccountsWalkTest.padded takes varargs Views and casts each to TextView. For each one it finds the window position with getLocationInWindow, adds getTotalPaddingLeft and the layout's getLineLeft(0), and asserts the result is at least 32. SignInWalkTest.offEdge does the same sum through its own x helper, but it accepts only one TextView. CoreWalkTest borrows AccountsWalkTest.padded for the username field and for the Georgian intro's headline and subtitle. So one test class is reaching into another for a helper that duplicates a third. I'll keep offEdge as the shared helper, since its name already says what it checks. It needs to widen to View... and cast each view inside a loop, so the intro call can still pass two views at once. Then I delete padded and point every caller at offEdge.

In this file that means the two CoreWalkTest calls, and elsewhere AccountsWalkTest's own calls such as the resend lines, card titles and agreement texts. The views handed in must all be TextViews with a laid-out Layout, as before, or the cast or getLineLeft fails. I should probably check that x() yields the same window-relative position as getLocationInWindow. Otherwise the 32 px bound could shift for some callers. The failure message changes slightly, because padded appended " px" and offEdge does not.